The withdrawal prompt dialog that shows the amount, the maximum interest and the duration reads poorly and is hard to trust. Its calls for arguments, the host activity, the dialog builder, dismissing, the start hook and the show transaction all use short, unclear names such as l(), p(), b(), d() and g(). These probably do not match the public DialogFragment, AlertDialog.Builder, FragmentManager and FragmentTransaction API. The dialog should behave exactly as it does today, but every one of those calls should use the standard support library method a reader would expect. The sibling dialog fragments need the same treatment.

The class does ordinary things. newInstance puts the amount and a PreWithdrawal into a Bundle and attaches it to the fragment. getAmount, getMaxInterest and getDuration read that Bundle back, with null checks. onCreateDialog inflates dialog_withdraw_project_prompt into an AlertDialog, disables cancel on outside touch, and calls onViewCreated by hand. An overridden lifecycle hook makes the window's decor background fully transparent. The click handler calls the listener, then dismisses. show() adds the fragment in a transaction inside a try that catches IllegalStateException.

Ten framework calls in it go through a single-letter name: fragment.g(data), l(), p(), builder.b(view), builder.b(), an overridden g(), d().getWindow(), b(), fragmentManager.a() and transaction.d(). Two different meanings share the names g and b, which makes the code unreadable. The calls probably also don't line up with the support library's DialogFragment. My plan is to map each one by what its context requires. The Bundle setter is setArguments and the getter is getArguments. The Context is getActivity. On the builder, setView comes first and create last. The no-arg lifecycle override that reaches the dialog's window is onStart, and it gets its window from getDialog. The bare call after the listener fires is dismiss. The transaction starts with beginTransaction.

For the commit I choose commitAllowingStateLoss over commit. This show() override exists to survive being called at an awkward point in the lifecycle, which is what the IllegalStateException catch is for. Plain commit would throw after onSaveInstanceState, and the dialog would silently never appear. CouponPromptDialogFragment, MainAdsDialogFragment and PermissionRequiredDialogFragment get the same mapping, including Glide and ContextCompat in the latter two, so the fragments stay consistent. I keep the try/catch and the Logger call as they are.

Edge cases stay as they were. Null arguments still yield zeros. getDialog() in onStart is non-null because onCreateDialog always returns a dialog. onViewCreated is still invoked manually. Tests should pin down these behaviours. The amount and PreWithdrawal values must come back from the getters after newInstance. The dialog's window background alpha must be 0 once it starts. Both the confirm and close buttons must dismiss the fragment, with confirm also calling onConfirmWithdraw. Calling show after state is saved must still add the fragment and not crash.